In MainActivity1, onAutoTouch names its touch-coordinate parameters with the member-field "m" prefix and then copies them into local variables only to rename them. This is misleading and redundant. The parameters should have plain names and no extra copies, while the logging and behaviour stay exactly as they are now.

Right now onAutoTouch takes parameters called mTouchX and mTouchY. The "m" prefix usually marks member fields, so someone reading the method could think it uses instance state. The first thing the method does with them is assign them to locals touchX and touchY, and everything after that uses only the locals, including the Log.i call that prints the bounds and touch point. The copies do nothing except rename the values.

I'm renaming the parameters to touchX and touchY and deleting the two local assignments, so the rest of the body stays the same and still resolves. I also thought about keeping the locals and just renaming the parameters, but then the names would clash, so removing the locals is the cleaner fix. Java call sites pass arguments by position, so callers don't change. The method is private, so any callers are in this class, and they need nothing. I'm not adding a test, because this is a pure rename.